The app updater is hard to read and maintain. Its dialogs, toasts, version lookup and HTTP check all go through calls with unclear short names, so nobody can tell at a glance what the code does. It also has two functional gaps. When it finds a newer version, it doesn't tell the rest of the app, so the "about" entry in the user menu, which shows version status, never learns that an update is available. And the update-check address is passed as a fixed literal instead of going through the project's shared URL handling. The update flow and its dialogs should behave exactly as they do now.

Today `AppUpdater` starts a thread that runs `CheckUpdateTask` against a hard-coded checkupdate.json address. In `doInBackground` it builds a GET request and executes it. If the status code is 200, it reads the entity into a string. If that string contains "[", it strips the first and last characters before parsing the result with Gson into `Update`. On the result side, it converts `version` to an int and compares it with the installed version code. If the remote version is greater, it shows the update dialog. Otherwise it shows "已是最新版本", but only for a manual check. The dialog has two branches. Strict updates get a single "确定" button and are not cancelable on outside touch. Non-strict updates add "取消" with `DismissClickListener`.

Every one of these steps goes through names like `c_2.a_2`, `builder.b(...)`, `r.b`, `c.b.a.a.c_2.b()`, `k_2()`, `response.j().b()` and `f_2.c(entity)`. What they mean is unclear and can only be guessed from context, for example the log line that literally says "AppUtils.getAppVersionCode()". I'll rewrite each call with the readable API whose behaviour it matches at that spot:
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`/`setNegativeButton`, `setView`, `create` and `show`
- `ToastUtils.showShort` and `AppUtils.getAppVersionCode()`
- `HttpGet`, `DefaultHttpClient`, `execute`, `getStatusLine().getStatusCode()`, `getEntity()` and `EntityUtils.toString`
- `ClientProtocolException` for the first catch

I'll take the dialog builder from androidx.appcompat rather than android.app so it picks up the app theme, which matches what the user home fragment is moving to.

I'm deliberately not moving the check onto Retrofit, even though `RetrofitClients` is right there. The check is a tiny JSON fetch with its own odd bracket-stripping logic, and porting it would change timing and error handling for no real gain. Instead I'll only pass the address through `RetrofitClients.url(...)`, so it probably resolves the same way the rest of the network layer does. I still need to confirm what `url` actually does with an absolute address.

The missing behaviour goes in when a newer version is detected: set `MyApplication.instance.hasNewUpdate = it` just before `showUpdateDialog()`. It should only be set in the greater-than branch, so an equal or older remote version leaves it untouched. `UserHomeFragment.updateAboutMenu` now reads `MyApplication.instance.hasNewUpdate?.version`. I need to check that the application field is typed to accept `Update` and that the accessor really is `instance` rather than `getInstance()`.

There are also things outside this file to verify. `DismissClickListener` used to live as a top-level object in the CyriDor detail fragment file, and that file is being rewritten, so I have to make sure the object is still defined somewhere this file can reach. Several edge cases stay as they are:
- `version!!.toInt()` can still throw on a non-numeric or null value, but it sits inside the existing try.
- The strict dialog still gets `setCanceledOnTouchOutside(false)` after `show()`, so touching outside it does not close it.
- Non-200 responses still skip parsing, and `updateInfo` stays unset.

Tests should cover the following:
- A remote version above `AppUtils.getAppVersionCode()` shows the dialog and sets `hasNewUpdate`.
- An equal version toasts only when `manualCheck` is true and leaves `hasNewUpdate` alone.
- A bracket-wrapped response parses the same as a bare object.
- The strict branch offers no cancel button.
- The non-strict branch's "取消" dismisses the dialog.
- `ClientProtocolException` makes `doInBackground` return null.